WriteableImageView uses bare magic numbers for framework constants. The circle paint flag is written as 1, and the measure-spec mode checks compare against 1073741824, with a comment explaining what that number means. This is hard to read and easy to get wrong. The code should use the named Android constants instead, and measurement and drawing should behave exactly as they do now.

Right now onMeasure checks both wMode and hMode against the literal 1073741824. A comment explains that this value is MeasureSpec.EXACTLY. When the mode is not exactly, the width is capped to min(w, wSize) and the height is taken from the text sizes. In the constructor, mCirclePaint.setFlags(1) turns on antialiasing, since 1 is the value of Paint.ANTI_ALIAS_FLAG. Nothing is functionally broken. The problem is that a reader has to know or look up these values, and a future edit could typo the big integer without anyone noticing.

I'll swap in Paint.ANTI_ALIAS_FLAG and MeasureSpec.EXACTLY. Both are compile-time constants with the same values, so behavior is identical. MeasureSpec resolves through View inside an ImageView subclass, and Paint is already referenced, so no new imports should be needed, though I'll confirm the build. The width comment loses its job of decoding the number, so I'll reword it to just describe the rule: unless the width is EXACTLY, it is capped to the spec size. Other literals are still worth a look, like setColor(-65536), which is opaque red. I'll keep this change to the constants that have obvious framework names. No new test is needed beyond the existing measurement behavior. A quick check would be that an AT_MOST width of 250 with a natural width of 300 still gives 250, and that EXACTLY still uses the spec size.